The icon cache compares the background-repeat mode against the bare numbers 8101 and 8102 when it builds resized bitmaps. That makes the code hard to read, and it can silently drift from the values used elsewhere. It should instead refer to the same named repeat-mode values that the parser and style code use, with no change in behaviour.

In IconCacheObject, when a sized bitmap is built from the first cached BitmapObject, the branch on mode checks 8101 for ImageUtil.createRepeatX and 8102 for createRepeatY. Any other mode falls through to scaling. If a second OOM happens, newImage stays null and a null entry is still cached for that size. Apart from the createRepeatX and createRepeatY calls, the only thing telling a reader what those numbers mean is a comment. Style already defaults background_repeat to a no-repeat value, and I'm moving it to the named constant on Attribute. So the cache should compare against Attribute.BACKROUND_REPEAT_X and Attribute.BACKROUND_REPEAT_Y, keeping the existing spelling so the names match. That means importing Attribute here, the way Style, MenuDOM, CWebInput and CWebCoverFlow do.

I'll update the comment to name the constants and keep its note about the null entry that gets cached after a second OOM. The OOM retry with System.gc() stays as it is. The constant values need to be 8101 and 8102 so that stored styles still pick the same branch. I should check that in Attribute. A test can confirm that the repeat-X and repeat-Y modes call the matching ImageUtil method, and that any other mode, such as no-repeat, still scales.